The personal-information pager that holds the Me, Family, Finance and ID tabs no longer lines up with the tab fragments it drives. When the pager rebuilds its adapter, it still uses the old method names on those four fragments to carry each page's state over and to fill their views. Those methods have been renamed on the fragments, and each fragment now uses its own name. The pager should work with the fragments as they are now. Rebuilding the tabs must keep what the user already entered, and each tab must be refilled from the loan data.

When the pager is rebuilt, the code keeps the old adapter as tempAdapter and calls setViewPager. Then, for each of the four tabs, it reads the old page's state through showPasswordDialog and hands it to the new page through setPageState. Later it passes the loan model or business plan to each page (setLoanModel, setBusinessPlan and so on). It then calls populateViews on all four and finally setReadOnly(readOnly). The tab fragments have been reworked, probably in other files, and setPageState and populateViews are no longer the right entry points. That is why this caller breaks.

The fix is only at the call sites. The four fragments no longer share a name for the state setter. MePersonalInformationFragment and FamilyPersonalInformationFragment take it as setFormData, PersonalInformationFinanceFragment as setPersonalInfo, and IdPersonalInformationFragment as setState. I want to keep the per-tab casts as they are and call each fragment's own method. A common interface would be cleaner, but it is a larger change. The value handed over still comes from showPasswordDialog on the old page, and that getter stays as it is. Its name does not describe what it returns, which is unclear, but it is still the state source.

The view-filling step moves to showOtpInputDialog on each fragment. That name is also unclear for what is meant to be a populate step. Before relying on it, I need to check that it only binds the loan data into the views and does not open a dialog. If it did, four dialogs could appear at once on every rebuild. The order stays the same: the data setters come first, then population, then setReadOnly. Population must not run before the business plan is set, and read-only must not be overwritten by the population step. I also need to check the other callers of the old names across the project, since more files change alongside this one.

A test should do two things. First, it should rebuild the adapter after the user has typed into each of the four tabs, and assert that every new page holds the prior page's values. This matters most for Finance and ID, whose setters differ from the other two. Second, it should open the pager with readOnly true and false and check that the fields are filled from the business plan. It should confirm that they are disabled or enabled accordingly and that no dialog is shown.